The ButterKnife binding class for the withdrawal success screen looks up its views through an `AppResources.Id` holder imported from a package called `resource`. Sibling binding classes use the same kind of holder but import it from `resources` or `res`, so the reference is inconsistent and probably does not resolve against the app's real view ids. The screen should bind its views using the app's own resource ids, in the `com.calmelia.classroom` package, the same way the other binding classes are being brought in line. Otherwise the screen may fail to build or bind correctly.

Right now `WithdrawMoneySuccessActivity_ViewBinding` imports `resource.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredViewAsType` for each of its eleven fields. These run from `backFinishBtn` and the `top*` header views down to `textWithdrawalSuccessValue`, `textBalanceSuccessValue`, `textDrawBalanceSuccessValue`, `rebackPersonalCenterBtn` and `rechargeDescription`. Each lookup throws if the id is missing from the layout or if the view has a different class, so the ids have to be the ones the inflated layout actually carries.

The cause is the id source. Across the binding classes the holder comes from three different packages: `resource` here, `resources` in `ChangeBankCardActivity_ViewBinding` and `BindUserInfoActivity_ViewBinding`, and `res` in `BindPayPwdActivity_ViewBinding`. The ids a layout assigns to its views live in the app's `R` class. A separate `AppResources` type, under whichever package name, is at best a copy of those ids that can drift, and at worst it does not resolve at all. I probably can't rely on any of the three packages being present.

I could add or fix an `AppResources` class in each package, or add one shared holder of constants. Both would mean keeping a second list of ids in sync with the layouts, and three package names would have to agree. Pointing straight at `com.calmelia.classroom.R` removes that second source. It also matches what the sibling binding classes are moving to, so every binding class reads ids the same way. The edit is mechanical: swap the import, and turn each `AppResources.Id.x` into `R.id.x`. Note the lowercase `id`, which is how `R` nests its id constants.

The field names, view classes and the `"field '...'"` description strings stay exactly as they are. Only the id expression changes. The main thing to check is that every name exists under `R.id` with the same spelling. That includes `topImageViewUp`, `topSelectBtn` and `rebackPersonalCenterBtn`, and also the less usual `textDrawBalanceSuccessValue`. The layout these are looked up in also needs a look: each of those views must be present there with the class the field expects. For example, `backFinishBtn` must be a `Button`, and `topCenterLayout` a `RelativeLayout`. If the old holder had a slightly different name for any of these, the build will tell me at once, because `R.id` will not have the constant.

Beyond this file, every other binding class that still imports some `AppResources` needs the same treatment. Those I know of are the bank card, user info and pay password ones, and there are probably more. I should search the whole project for `AppResources` and confirm nothing references it afterward. If nothing else uses the holder classes once that is done, they could be dropped. Whether anything outside the binding classes still depends on them still needs checking first. The `unbind` part of this class deals with fields, not ids, so I expect it needs no edit, but I'll glance at it.

For testing, the first check is that the module compiles with no `AppResources` import left. After that, an instrumentation test should launch `WithdrawMoneySuccessActivity` and assert that all eleven bound fields are non-null and of the expected types. That pins down that the `R.id` values match the layout. It should also call `unbind` and confirm the fields are cleared.